HomeFragment is hard to read because several local names carry numeric suffixes or copy-style names that say nothing: the vertical list of sections is called recyclerView2, the loop indices over JSON arrays are i1, and the scraped links are link1 and link2 in different branches. The findViewById results are also wrapped in redundant casts. The class comment refers to the old list name. I want these locals renamed to describe what they hold and the needless casts dropped, with no change in behaviour, so the code is easier to maintain and matches the cleanup going on in neighbouring fragments.

At present onCreateView inflates the layout, looks up three views by id, and casts each result explicitly to RecyclerView or ProgressBar. The local holding the vertical list of MenuGroup sections is named recyclerView2, which only makes sense next to the field recyclerView for the horizontal carousel. It says nothing about the list's role. The class Javadoc also mentions recyclerView2 by name. In the background loading code, each branch builds MenuItem2 objects from scraped elements into a local called link2 in one branch and link1 in another, and the JSON loops count with i1.

None of this is a defect in behaviour. The names are leftovers that make a reader wonder whether there is a link, an i, or a first recycler view somewhere they should know about. The suffixes are not needed: each link variable is declared inside its own for-each body in a separate branch, so a plain link cannot clash. The inner JSON loops can use j. Whether an outer i is in scope there still needs a look, but j reads as an inner index either way and is as short.

For the vertical list I choose sectionList because it holds one MenuGroup per section. That is how the Javadoc already describes it, so I update the comment to use the new name too. I leave the recyclerView field for the carousel alone. It is a field, and stopAutoScroll and the scroll listener read the nearby layoutManager, so renaming fields would reach further than this cleanup should. The casts on findViewById can go because the generic return type is inferred from the assignment target. SectionFragment in this pass drops them the same way, and ScrapeFragment already assigns findViewById without a cast, which suggests the project's compile SDK supports the generic signature.

I need to be careful that every use of each renamed local changes together: setHasFixedSize, setLayoutManager, addItemDecoration, setNestedScrollingEnabled and setAdapter on the section list, and the MenuItem2 constructor argument in each branch. The argument order stays title, iconUrl, link. The jsonArray.getJSONObject call must move to the new index. The ordering comment about layoutManager being assigned before the scroll code stays as it is, since the lookups are only renamed and the order of statements is unchanged.

Other files get the same treatment in this pass, such as the ScrapeFragment and SectionFragment locals, parameter names in the notification receiver, and the inverted isBlank helper in TargetingString. Those are separate edits and do not affect this file's compilation. I don't touch anything in HomeFragment beyond local names, casts and the comment. The encoded selector arguments, the OkHttp requests and the order in which groups are added all stay exactly as they are.

A test can't observe local names, so the check is that the fragment still builds and behaves the same. The section list should get a vertical LinearLayoutManager, the spacing decoration and the CategoryAdapter over sections. The carousel still uses the horizontal layoutManager. Each parsed MenuItem2 should still receive the link extracted from its element, and every JSON entry should still be visited. A quick run of the home screen for each category should show the same sections and items as before.